Several shop fragments, including the dropdown grid, the sorted list, the top-seller and the widget list screens, look up their layouts, view ids, strings, drawables, styles and animations through a separate hand-kept `ResourceIds` holder. They do not use the project's generated resource class. That extra layer can drift from the real resources, hides resource usage from the IDE and lint, and is inconsistent with ordinary Android code. These fragments should refer to resources directly through the generated class. Every screen must look and behave exactly as it does today.

In DropdownGridFragment every resource goes through nested classes of `melnevex.libv3.ResourceIds`. `ResourceIds.LayoutRes.fragment_dropdown_grid` is what `onCreateView` inflates. The `ResourceIds.IdRes` entries serve both the `findViewById` calls in `setupViews` and `setupSwipeRefresh` and the `view.getId()` comparisons in the click listener. `ResourceIds.StringRes` supplies the two filter option labels. `ResourceIds.Drawables` and `ResourceIds.Styles` supply the backgrounds and text appearances in `highlightFirstTab` and `highlightSecondTab`. SortedListFragment and TopSellerFragment follow the same pattern, and TopSellerFragment also uses `ResourceIds.AnimRes` for its scroll animations. WidgetListFragment2 reaches the same holder through individual imports of the nested classes, such as `IdRes` and `LayoutRes`.

The holder is an indirection over identifiers that Android already generates in `R`. It probably just mirrors `R` values. Either way, it is a second place that has to track the real resource set. Lookups through it are also not recognised as resource references by tooling, so unused-resource checks and navigation from code to layout XML don't work well.

I'll point each usage at `melnevex.libv3.R` using the usual mapping: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `Drawables` becomes `R.drawable`, `Styles` becomes `R.style` and `AnimRes` becomes `R.anim`. The field names stay the same in every case. An alternative is to keep WidgetListFragment2's style of importing nested classes, but that leaves two idioms in use. Fully qualified `R.x.name` is the convention readers expect, so I'll use it in every file, including replacing WidgetListFragment2's imports with the single `R` import.

The main edge case is that this lives in a library package. In a library module, `R` fields are not final, so they cannot serve as `switch` case labels. The click listeners here already use `if`/`else if` chains on `view.getId()`, which work with non-final ids, so no restructuring is needed. I also need to confirm that every name used exists under the matching `R` type. Examples are `sort_text_selected_tablet` and `sort_text_normal_tablet` as styles, `sort_button_selected` and `sort_button_normal` as drawables, and `item_enter_scroll_down` and `item_enter_scroll_up` as animations. If `ResourceIds` was ever resolving a name to a different resource, the swap would change behaviour, so that mapping deserves a look.

Behaviour is meant to stay identical. That includes:
- `sortLabel` changing only on dropdown selection and not on tab taps;
- `thirdTabButton` being looked up without getting a listener;
- the inflated `rootView` being reused across `onCreateView` calls.

None of that logic changes. The same replacement has to happen in the other fragments that use the holder, including ones not listed above. Once nothing references `ResourceIds`, it can likely be deleted, but I'll check the whole project for remaining users before doing so.

For verification, the first check is that the module compiles, since a wrong mapping fails at build time. After that, an instrumentation or Robolectric test should:
- inflate DropdownGridFragment and assert that each view found in `setupViews` is non-null;
- check that selecting dropdown option 0 or 1 sets `sortLabel` to the matching filter string followed by a space;
- check that tapping the first and second tab buttons calls the highlight methods without error.

Equivalent inflation checks for SortedListFragment, TopSellerFragment and WidgetListFragment2 would catch any id whose name doesn't match its layout.